Several default-value suppliers have branches that read a static field into a local variable and then never use it. Examples are the style, palette, nullable, enabled, optional and default-size branches of SwitchSupplier's switch on kind. Each branch still returns a fixed value, such as DefaultStyle.INSTANCE, LightPalette.INSTANCE, Boolean.TRUE, CoroutineUnit.INSTANCE or null. These dead reads clutter the code, raise unused-variable warnings, and make readers think the lookup matters. We want these suppliers to read cleanly, with each branch returning exactly what it does today and no values or side effects changing.

In SwitchSupplier's switch over kind, many branches first copy a static into a named local and then return something unrelated. Case 0 assigns RandomSources.DEFAULT to randomProvider. Case 2 takes StyleLocals.LOCAL_STYLE and still returns DefaultStyle.INSTANCE. Cases 4 and 5 both read PaletteLocals.LOCAL_PALETTE. Cases 7, 9 and 11 read nullable, enabled and optional locals, and cases 24 and 25 read SizeDefaults.DEFAULT_SIZE twice. None of these locals is used later in its branch. They only add noise and trigger unused-variable warnings. LocalDefaults has the same pattern in cases 5, 6, 7, 18, 21, 22, 24 and 25, plus an unused SqliteCompat.strings read in case 0. ComposeUtils has an unused InteractiveSizeLocals.ENFORCEMENT read before it assigns MinimumInteractiveModifier.INSTANCE.

I'll delete the dead declarations rather than rewire branches to return the locals. Returning them would change behaviour, because callers currently get the shared singletons and constants. The one subtlety is that reading a static field can trigger class initialisation. Dropping the read could move or skip a static initialiser for classes like StyleLocals or PaletteLocals. I'll check that those holders have no initialisers whose side effects anything depends on. They are probably plain holders. In case 0 only the randomProvider local goes. The existing comment about the 65536 offset and Integer.MAX_VALUE bound stays as it is. In ComposeUtils the java.util.UUID import becomes unused elsewhere in that file, so it goes too. SwitchSupplier still calls UUID.randomUUID() and keeps its own import.

Tests should pin down each affected case's return value. Case 2 should return DefaultStyle.INSTANCE, cases 4 and 5 the light and dark palettes, cases 7 and 11 null, cases 9 and 24 Boolean.TRUE, and cases 10 and 25 CoroutineUnit.INSTANCE. The LocalDefaults equivalents need the same checks, so that only dead code disappears.